The bot count test, which checks that a match, its vote and the next match each have the configured number of bots per side, should not depend on the test's own player being caught up in the bots' fighting. That player should stay out of the fight so the per-side counts stay predictable.

Right now aMatchItsVoteAndTheNextMatchHaveTheSetBotsASide sets allyBotCount and axisBotCount to 2, starts a game, ticks, and asserts two bots on each side. Later it asserts other counts and removes the alex and bob players. The test's own server.player is in the world as a normal participant. Since bot behaviour elsewhere probably now involves engaging players, that player can become a target, and what follows can disturb the counts the test asserts. I want server.player kept out of it. The simplest way is to set the flag field_75102_a on its capabilities, field_71075_bZ, to true at the start. That flag is probably the damage-immunity switch, and I'll comment it as "out of the bots' fight". Changing the bot logic or the count setup to suit one test would be the wrong fix.

The flag sits on a shared player, so I set it back to false at the end of the test, next to the existing removal of alex and bob. That way other tests see the player as before. One weak spot remains: if an assertion fails partway through, the reset never runs. A try/finally or teardown method would close that gap. The test should still pin down exactly two bots on each side after startGame and the later counts it already asserts.